The histogram config's flag for the axis labels is called showValues, but it does not show or hide values. It only decides whether large step counts on the axis use a compact "k" format. The public view method is already named setLongWithK. The name should match what the flag does, so callers and maintainers aren't misled.

Right now HistogramConfig has a boolean showValues, set by setShowValues and defaulting to false in the constructor. Its only reader is in DaysHistogramView's Steps branch. There, when the flag is set and max is at least 10000, the axis labels tv5, tv4 and so on are filled with UnitUtils.stepNumberFormated of the scaled-back values. So the flag chooses the compact long-number format. It has nothing to do with showing values. The view's public entry point is already setLongWithK(boolean showValues), which forwards to config.setShowValues. That means the mismatch is only internal.

I'll rename the field and setter to longWithK and setLongWithK. I'll update the view's condition and its forwarding method to use them, and rename that method's parameter too. The default stays false and the 10000 threshold stays the same, so behaviour does not change. Other callers of setShowValues or showValues would stop compiling, so I still need to search the project for them. A test should check that with the flag set and a max of 10000 or more, the axis gets the compact format. With the flag cleared, it should not.